When the app starts, the start posters and their single notification appear correctly. But a later data-update broadcast probably makes them show again, stacking extra views on the screen. They should appear only once per start, however many data broadcasts arrive afterwards.

After startup the test sees two children in the content view: the second one has a visible first child, and there is exactly one notification. My guess is that the start path listens for Constant.BROADCAST and runs the whole show routine on every delivery, with nothing that records it has already run. A refresh that comes later therefore probably adds more views. I still need to check how the receiver is registered and whether it is ever unregistered.

One fix is to unregister the receiver after the first show. Another is to keep a shown flag and return early. Either way, a broadcast that arrives before anything has been shown must still trigger the first show. Only the ones after it should be ignored. The banner, exit and notification posters are getting similar repeat-show fixes, so I will keep the approach consistent with those. The test sends one more Constant.BROADCAST, idles the main looper, and requires that the content view still has exactly two children.